In the invalid-item cart row, the small original price reads correctly with the earnest label. When there is no earnest label, it keeps whatever accessibility description it had before. Recycled rows can then announce a stale "earnest label,price". The price should be read as a plain price description in that case.

In the invalid-product branch of CartProductHolder, when the item has an earnest label I show tvEarnestLabel and set tvSmallProductOriPrice.contentDescription to "label,price". In the else branch I only hide the label and never touch the content description. The comment even says the view "keeps any description it had before". Holders are recycled, so a row bound once with the earnest label and later rebound without it still tells TalkBack about an earnest label that is no longer visible. It may also read a stale price.

The fix is to assign the description in the else branch as well. I could clear it to null and let TalkBack read the text. Instead I use AccessibilityHelper.getDescriptionText with StringRes.priceDescription, which is probably how price views are described elsewhere, so the wording stays consistent. I'll update the comment to match. A test should bind one holder with the earnest label, then rebind it without one, and assert that the description equals the plain price description and no longer contains the label.